In the timetabling test harness, main holds a second local, tt, that just aliases the test instance, and the classroom query runs through that alias. The extra name hides that only one object is involved and makes the code harder to follow. It should go, with no change in behaviour.

Right now main in TestTimetabling creates test, copies it into tt, and then uses test.db to fetch the TimetableSession but tt.db to list the classrooms. Both names point to the same object, so the two calls look as if they use different instances when they don't. The related setup tester has the same pattern, with session1, session2, session3 and persistence1 and persistence2 all aliasing session and persistence. I'm cleaning that up in the same pass.

The fix is to drop tt and call test.db.list(query) directly. Keeping tt and using it everywhere would keep the pointless extra name, so collapsing onto the original variable is the clearer choice. No reassignment happens between the alias and its use, so behaviour is identical: same db, same query string, same ordering by week, posY and posX. There is no logic to test. It only needs to compile and, given the same data, print the same classroom output as before.